The shake animation in the enter-room snack bar starts right away, whether or not its view is attached to a window. Once the snack bar is detached, the animation keeps running, which wastes work and may keep the view alive. The shake should run only while the view is attached. It should stop on detach and resume when the view is attached again.

Right now the shake method builds an AnimatorSet with animationY and animationX played together, using a LinearInterpolator and a duration of 2000. It then calls start() straight away and keeps no reference to the set. Nothing ever cancels it, so a set started before attach, or still going after detach, keeps animating a view that is no longer on screen. The view already overrides onAttachedToWindow and onDetachedFromWindow to forward to attachStateListener, so those hooks are the natural place to tie the animators to the window lifecycle.

I will keep each created set in a list on the view. A set starts immediately only if ViewCompat.isAttachedToWindow(this) is true. On attach, I start any set that is not already started. On detach, I cancel them all, and since a cancelled set reports not started, a later re-attach restarts it. I am not removing sets from the list, so the list grows if the shake method is called many times; whether that happens needs a look. A test should check three things: a shake requested while detached does not run until attach, detach cancels it, and re-attach starts it again.